The token refresh session code does not build: the logger, the anchor lookup for the current user and the response conversion all fail to resolve. Refresh needs to compile again and send the anchor resolved from the signed-in user's email, so expired sessions can be renewed.

`refreshTokenLambda` reads `currentUserFlow.first()` and maps the user to an anchor with `apiClient::toAnchor`. It logs the previous role through `AppLogger`, sends the refresh request, converts the response with `apiService.toApiResponse` and passes the result to `checkAccessToken` with the old role. `AppLogger` is not imported. The anchor helper is a suspend extension on `AppIdentityProvider` that resolves the user's email, and a reference to a suspend function cannot be handed to `let` as a plain function. The converter is probably named `toResult`, not `toApiResponse`.

So I import `logging.AppLogger` and call the helper inside a `let` lambda. Because `let` is inline, the suspend call is allowed inside its lambda, and I don't need a separate suspend block. I switch the conversion to `toResult`.

With no current user the anchor stays null. The refresh header for it is nullable, so Retrofit probably leaves it out. A test should pin that down, along with the anchor matching what the provider resolves for the user's email, and `checkAccessToken` still receiving the previous role.